When a user saves a password for biometric unlock, any character outside Latin-1 (for example emoji, Cyrillic or CJK) is lost. Unlocking then hands back a different password than the one stored. The password should come back exactly as entered, whatever characters it contains.

Right now the save path in BiometricsProviderImpl turns the password into bytes with Charsets.ISO_8859_1 before calling the cipher's doFinal. The unlock path decodes the decrypted bytes with that same charset before calling onSuccess. ISO-8859-1 cannot represent characters above U+00FF, so toByteArray replaces them with a substitute byte. The damage happens before encryption, and the decoded string no longer matches what the user typed. The fix is to use UTF-8 on both sides of the plaintext, encoding at save and decoding at unlock, and to update the comment to match.

I am leaving the ISO_8859_1 conversion of the ciphertext into userDataStore.encryptedPassword alone. There it is correct, because it maps every raw byte to one char so the bytes survive being stored as a String. Passwords already saved under the old scheme decode the same way if they are pure ASCII. Latin-1 characters above 0x7F would probably decode wrongly and may need a re-save, and I still need to check how those users are affected. A test should round-trip passwords containing non-ASCII and multi-byte characters.